The redeem-promo-code screen's binding still calls view-model members that no longer exist under those names. It reads and writes `getHint()` and triggers `onRedeemClick()`, while the view model now exposes `getPromoCode()` and `redeemPromoCode()`. The binding should target the current members so the screen compiles and the entered code reaches the view model and is redeemed.

Right now the binding touches `FSRedeemPromoCodeViewModel` in three places. The two-way listener for `promoCodeInput` pushes the typed text into `viewModel.getHint()`. `executeBindings` registers and reads that same LiveData when the 0x1c dirty bits are set. The click handler for case 2 calls `viewModel.onRedeemClick()`. The view model now names these `getPromoCode()` and `redeemPromoCode()`, so the old calls no longer line up. Other bindings are being moved the same way, for example `getCheckoutCode()` and `getPromoText()` to `getPromoCode()`, and `getContainerLoading()` to `getLoading()`.

The smallest fix is to point each call site at the new name and leave everything else alone. The registration slot stays 2, the dirty mask stays 0x1c, and the null checks stay. I considered adding a `getHint()` alias back on the view model, but that would keep a misleading name around. The local variable `hintLiveData` and the "read viewModel.hint" comment will be stale, but they do no harm.

A test should pin down three things. Typing into the input updates `getPromoCode()`. Changing `getPromoCode()` refreshes the field. A click on the redeem button calls `redeemPromoCode()`, and does nothing when the view model is null.